The editor's Graphics section only offers freehand Draw and Watermark, so there is no quick way to add a clean straight line, arrow, rectangle or ellipse to a video. Annotating a clip, for example pointing at something or boxing a region, means drawing it by hand and getting a wobbly result. I want one-tap buttons for these four shapes in the Graphics row. Each new shape should appear with a sensible default look, white with a thin stroke, so it is visible on most footage and can be adjusted afterwards.

Right now the Graphics label in this panel is followed by a button row holding just two action buttons: Draw, which starts a TimelineEditAction with code 29, and Watermark, which goes through TimelineActionHandler with code 0. The panel builds its rows through createButtonRow and createActionButton, so the four shapes are easiest to add as more buttons in that same row, each labelled Line, Arrow, Rectangle or Ellipse and given an existing drawable (layout, forward, crop and adjust icons).

Rather than adding four more numeric codes to TimelineActionHandler, whose switch is already crowded, I am giving shape insertion its own action class, ShapeInsertAction. It takes the activity, a colour reference, a width value and a shape index from 0 to 3. The defaults are built once per panel: an ObjectRef holding "FFFFFF" and a FloatValue of 0.01f, meaning a stroke of 1% of the canvas width, with a comment saying so. All four buttons share these two holders. That way, if a later control changes colour or width in place, every shape picks it up. It also means the action has to read the current value when the user taps, not a copy made when the button was built. Canvas-relative width matters because projects differ in resolution, so a fixed pixel width would look different from one project to the next.

While I am in this file I am also updating the duplicate-row button in the other panel to use TimelineRowTask in place of TrackRowAction, the same way the delete path in the dialog handler does. The row argument and mode 0 stay the same. A test should check that each of the four buttons inserts the matching shape type, white, with a width of 0.01 times the canvas width. It should also check that duplicating a row still works after the rename.